The procedure that applies the totem effects plays the "nuevos_totems:popeodelpapu" sound at four spots: one server-side and one client-side call in each of its two effect branches. Every spot wraps the registry lookup in an explicit SoundEvent cast, which forces a SoundEvent import used for nothing else. The casts add noise, trigger redundant-cast warnings in the IDE, and make the long sound calls harder to read. I'd like these calls tidied so that the sound still plays exactly as before, with the same id, source, volume and pitch, and the file compiles without the needless clutter.

Right now, whenever the procedure reacts, it checks whether `world` is a `Level`. On the server side (`!_level.m_5776_()`) it calls `m_5594_` with a null player, the block position from x, y, z, the sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. On the client it calls `m_7785_` with the raw coordinates, the same sound and values, and `false`. Both effect branches repeat this pattern. Each call gets its sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("nuevos_totems:popeodelpapu"))` and casts the result to `(SoundEvent)`.

The sound-event registry is typed on `SoundEvent`, so `getValue` probably already returns `SoundEvent`. That would make the cast a no-op that only adds width and an import. I plan to drop the four casts and then the `net.minecraft.sounds.SoundEvent` import, which nothing else in the file appears to use. I'll confirm that before removing it, because a leftover reference would break compilation. Another option is to hoist the lookup into a local variable or a static field. That would also cut the repetition, but it changes when the lookup happens. The existing comment stresses that the sound is looked up by string on every call and must match the registration in NuevosTotemsModSounds. Keeping the lookup inline leaves that behaviour and the comment accurate, so I'm keeping the scope to removing the casts.

Runtime behaviour stays the same. A reference cast from a value that is already that type does nothing at runtime, and if `getValue` ever returns null, the calls receive null just as they do today. The arguments to `m_5594_` and `m_7785_` stay identical, including `SoundSource.NEUTRAL`, the 1/1 volume and pitch, and the trailing `false`. The surrounding effect code is untouched, including the `m_21153_(10)` health call and the effect durations. No other files need changes, but if a later edit to this file uses `SoundEvent` by name, the import has to come back.

There isn't much to unit test here. The main check is that the file compiles cleanly with no unused-import or redundant-cast warnings. After that, I'll trigger both totem branches in a dev world on server and client and confirm the popeodelpapu sound plays at the entity's position with unchanged volume and pitch.